When opening the HTTPS connection for pending bills fails because of a certificate, keystore, algorithm or key-management problem, the handler only prints a stack trace and keeps going. It then fails later with a confusing error. These setup failures should reach the caller as ordinary I/O failures carrying their original cause.

Right now `PendingBillsWSHandler` opens the connection through `httpConnector.openConnection(url)` and reads `conn.getInputStream()` into `in`. It catches `CertificateException`, `KeyStoreException`, `NoSuchAlgorithmException` and `KeyManagementException` and only calls `printStackTrace()` on them. Because of that, `in` stays unset and the code goes on to build a `GZIPInputStream(in)` for the JSON parser. That probably fails with a null-related error that tells the caller nothing about the TLS setup problem. The enclosing method probably already declares `IOException`, since the comment says a non-gzip body fails with one.

I'll rethrow each of these as `new IOException(e)`. Callers already handle `IOException`, and the real cause stays attached. I'm keeping the four separate catch blocks rather than merging them into one, so the edit stays small. A test should make the connector throw each checked exception and assert that an `IOException` comes out with that exception as its cause, and that the parser is never reached.